After I save a remark for a friend on the remark screen opened from the friend's detail, the server receives it. But going back, the detail still shows the old name. The contacts tab and the chats tab row do the same until they are reopened. Clearing the remark has the same problem. The saved or cleared remark should show straight away on the detail and on both tabs.

UserDetailViewModel keeps the profile in _profileLoadState. Once it is Loaded it holds the uid and the WKChannel read when the detail first opened. Nothing replaces that channel afterwards. So when UpdateRemarkActivity saves a remark and finishes, the detail keeps rendering the stale channel. ChannelFlowManager.channelRefreshFlow already carries channel changes. In the view model's init I collect it in viewModelScope. Only when the current state is Loaded, the event's channelID equals the loaded uid, and channelType is 1 (a personal channel) do I set a fresh Loaded with the event's channel. I collect it there, not in the activity, so the update outlives the detail being in the background while the remark screen is on top. Idle or loading states are left alone, so a late event cannot jump the screen into Loaded. A group channel that happens to share the id is also ignored.

ContactsFragment needs the same signal. It should reload friends on type-1 refreshes, scoped with repeatOnLifecycle on the view lifecycle. The chats row is probably handled by the conversation adapter separately. The test should save a remark, then clear it, and check the detail, the contacts row and the chat row without reopening anything. It should also check that the remark screen opened again holds the remark.